Under Robolectric, activities created by earlier tests stay registered on the default EventBus because they are never destroyed. When a later test posts an event, these stale screens, which belong to an old application instance, still receive it. That causes cross-test interference and failures. Each test should only see subscribers from its own application.

The reset method in TestBackend already fixes up global state left behind between Robolectric tests. It re-enables ButterKnife's DebouncingOnClickListener, because the main-thread post that would have done that was dropped. The EventBus default instance has the same kind of leftover. Activities from earlier tests register themselves and are never destroyed, so they never unregister. They keep reacting to events and may touch an application that is gone. Replacing the default EventBus probably isn't practical, and clearing all subscribers would also drop legitimate ones registered by the current test or its application. So I will read EventBus's private typesBySubscriber map through the existing field helper. I unregister only the Activity subscribers whose getApplication() is not RuntimeEnvironment.getApplication().

I copy the key set into an ArrayList before the loop, because unregister mutates that map. Non-Activity subscribers are left alone. A test should run two tests in sequence. The first starts an activity that subscribes. The second posts an event, and the test checks that the earlier activity's handler is not called while a current activity still receives it.